The WOW reactions list in the reaction details screen misbehaves on failure and at the end of pagination. A failed request leaves the pull-to-refresh spinner or the bottom loading indicator spinning forever. A page that comes back without WOW data keeps showing old rows. Later pages that add nothing can show "no results" over a non-empty list. All of these should settle cleanly.

Right now setMakeRequestError is an empty method, so a server or network error never stops the swipeRefreshLayoutContentView spinner on the first page or hides indicatorBottom on later pages. The scroll listener probably reads `loading` as its gate for loading more. So the UI sits frozen in a loading state. Setting `loading = true` on error blocks further automatic paging, and I set it the same way on the offline branch next to showRefreshScreen, so scrolling doesn't keep firing requests. I stop the refresh inside a post() Runnable, as the success path probably does, so it runs on the view's queue. I only hide indicatorBottom when currentPageNo isn't 1.

In the response handler, AllList is only assigned when the result holds WOW data. When it doesn't, the old contents probably carry over and get re-added. I'll reset it to an empty ArrayList in that case. When a page comes back empty, llNoResultFound is currently forced visible even if earlier pages already filled listLikeModel. I'll make it visible only when listLikeModel.isEmpty(). Tests should cover these cases: an error on page 1 stops the refresh spinner; an error on page 2 hides the bottom indicator; an empty first page shows "no results"; an empty later page keeps the existing rows with no overlay.